The word entity used across learning, review and word-card screens goes by a name that does not fit its role. Accessors such as getBaseWord already call it a base word, yet they return a type with a learn-specific name. The type should be named consistently everywhere, including the Collins double-solution example adapter, so the model reads clearly and stays easy to maintain.

The `CollinsDoubleSolutionAdapter` keeps a `LearnWord` field. Callers set it through `setWord(LearnWord)` and read it back through `getWord()`. It also imports `com.zenritec.recite.db.learn.word.LearnWord` next to `Word`. Across the project this same row type is what DAO proxies return, what `WordCardData.getBaseWord()` hands out, and what `LearnStateUpdate` copies into review rows. I am moving the whole codebase to the `BaseWord` name in the same package, and this adapter has to follow. The class is probably being renamed rather than wrapped, so keeping `LearnWord` here as an alias or subtype would leave two names for one thing.

In this file I change the import, the field, the getter's return type and the setter's parameter. The `Word` import and the rest of the adapter stay as they are. Everything that calls `getWord()` or `setWord()` on this adapter still needs a look to make sure it passes or expects the renamed type. The same applies to `SelectedExampleAdapter`, `InspirationMnemonicFragment2` (including its cast of `listPair.first`), `MeaningCardContainerView` and `LearnStateUpdate`. The main check is that everything compiles. A bind test with a word set should still show the same word text as before.